The deprecated SubscriptionEvent.newEvent factory misspells one of its parameters as "isNewSubscrioin", in both its signature and its Javadoc @param tag. This looks sloppy in generated docs and IDE hints. Please fix the spelling so readers of the public API see a clean, correct name.

In the deprecated static newEvent(MRGSMap, boolean, boolean, boolean), the second parameter is named isNewSubscrioin. The Javadoc @param line documents it under the same misspelling, and the body passes it straight into the SubscriptionEvent constructor. I'm renaming it to isNewSubscription in all three places: the @param tag, the signature and the constructor call. The @param tag has to match the parameter name or doc tooling will warn. I'm leaving the alignment of the neighbouring @param lines as it is.

This is source-compatible for callers. Java parameter names are not part of the method's binary or call signature, and positional calls are unaffected, so no other file should need a change. Behaviour stays the same: the null-or-empty check on params and its exception message are untouched, as is the mapping of isOfferActive to the constructor's trial flag. No new test is needed beyond the existing ones still compiling and passing.